MainActivity spells out the Google Mobile Ads classes by their full package names in the banner field and in the ad request it builds on each calculation. This is noisy and inconsistent with the rest of the file. The ad code should read with plain class names and behave exactly as it does now.

The activity declares mAdView as a lateinit property typed with the fully qualified com.google.android.gms.ads.AdView. The calculation handler builds its request through com.google.android.gms.ads.AdRequest.Builder(), even though the same line already types the variable as plain AdRequest. That means AdRequest is probably imported already. The full names are redundant and make these lines harder to read than the rest of the class.

I am switching both spots to the simple names AdView and AdRequest.Builder(). Behaviour stays the same: the view is still fetched from R.id.adView and loadAd still runs on every calculation. I still need to check the import block at the top of the file. AdRequest looks covered, but if AdView is not imported the file won't compile, and the import would have to be added. Nothing else in the project depends on this. No new test is needed beyond confirming that the build succeeds and the banner still loads.